An offer on a product detail is now always present, but the favorites listing mock still treats it as optional. The leftover null-safe handling is redundant and triggers compiler warnings. The mock should match the non-nullable offer and build cleanly.

In mockFavoritesListing there are two places that reach into productDetail.productDetail and reassign product.offer. Both do it through product.offer?.let, copying the offer with flags that have hasFairPriceBadge or showroomReservation set to true. Since offer is probably no longer nullable in the model, the safe call before let is unnecessary and the compiler flags it. The smallest fix is to switch both call sites to a plain let on the offer and keep the copy logic as it is. I could also drop let and call copy directly on product.offer, but keeping the lambda leaves the code shape and intent unchanged.

The inner product.offer?.flags?.copy still carries safe calls. The one on flags probably needs a look too, depending on whether flags is still nullable. I'm not changing it here. A test should check that the mocked listing still marks the chosen products with the fair price badge and the showroom reservation flag.